Calls into the Tencent IM SDK throughout the app pass bare integers for friend-accept responses, friend check types, group member filters and roles, and allow types. This makes it hard to see what each call asks for. Each call should state its intent with the SDK's named value, and behaviour should not change.

In addFriendData, the app accepts an incoming friend application by calling acceptFriendApplication with the literal 1 as the response type. That only reads as "agree and add" if you know the SDK's numbering. The same kind of literal appears across the codebase: 0 and 2 as getGroupMemberList filters, 300 and 200 as member roles, 1 for checkFriend and the application type, and 0, 1 and 2 for allowType. I'll use the constants the SDK already exposes on its own classes. Here that is V2TIMFriendApplication.V2TIM_FRIEND_ACCEPT_AGREE_AND_ADD. I won't define local constants, because the SDK values are the source of truth and the app would gain no extra layer.

V2TIMFriendApplication is probably already imported in this file, since the method takes one as a parameter, but I should confirm that. Other files need new imports, such as V2TIMGroupMemberFullInfo and V2TIMFriendInfo. The risk is picking a constant whose value differs from the old literal. A check should confirm that this constant equals 1, so accepted applications still add the friend.